Holding left Ctrl and W still makes the player sprint when that should not happen. It happens at a ship's helm, while riding a toboggan and while riding a horse. A second problem involves the hole command that sends a player into strate 9. If the player is sprinting and lets go of both keys on the tick they are sent there, they keep running. Pressing W alone afterwards still covers sprint distance. Both cases should end with no sprint on the server or the client. Walking with W after the transfer should cover normal walking distance.

Ctrl plus W currently works as a sprint input even while the player is mounted. Earlier tests in this class already drive Ctrl and W together for the prone behaviour, so this key pair clearly matters to the mod's movement. It looks like nothing stops the sprint once the player is at the helm via `aLaBarre` or riding `Chutes.TOBOGGAN` or a horse. I can't yet say whether the sprint flag is set by vanilla client logic or by the mod's own key handling. I need to read where sprinting is decided and find out why being a passenger doesn't block it for these vehicles.

The strate 9 case is probably a lost key release. `fentetia_hole tp trou9` moves the player to another level. On that change the client player, or its input state, is probably rebuilt. The release events for W and Ctrl arrive in the same tick, so they may hit the old state. The server's sprint flag may also carry over through the transfer. Either way, the player arrives still running. From then on, W alone keeps them at sprint speed because the sprint never got a clean stop.

A narrow fix for each vehicle type would leave the next vehicle with the same gap. I'd rather refuse or drop sprinting wherever the player is a passenger, and clear it on both sides whenever the player changes level. Checking the physical key state after the transfer is an option. Clearing the flag on arrival is simpler and matches what the player expects. Anyone still holding Ctrl and W can start sprinting again.

Some edge cases need care. The sprint test must check both `joueur.isSprinting()` and `MC.player.isSprinting()`, because the bug could sit on either side. The vehicle tests mount through the use button, which is how players really get on. I look at the mount first so the right click lands on it. I also lay down stone so the toboggan and horse have ground under them. Each vehicle is dismounted and discarded before the next one, so one ride can't affect the next.

The test pins down three things. At the helm, on the toboggan and on the horse, five ticks of Ctrl plus W produce no sprint. Ten ticks on flat stone do produce a sprint, which proves the input actually works before the transfer. After the keys are released and the command runs in the same tick, the player is no longer in the overworld and neither side reports sprinting. Finally, I place a stone strip above the arrival point in strate 9, face south, and let five ticks pass so the player settles. Twenty ticks of W alone should then move the player 4.14 blocks in Z, within 0.01. That distance comes from walking speed, so any leftover sprint would overshoot it.

The command is run through the server dispatcher with a `CommandSourceStack` built for the player at permission level 4. That needs imports for `CommandSourceStack` and `CommandSyntaxException`, and the test declares the exception. The fix itself probably touches the client input handling and the server-side dimension change, and both places still need a look.